The phone's main screen still uses the old UI component set: TickingWidget, NoticeDialog, ScreenBackground, ScreenOverlay, TitleBar, UiColor, IconButton, PhoneButton and PhoneEditBox. The call screens and the shared widget factory have already moved to the newer widget and colour classes. Apps reach into this screen's public fields and helper methods, so the two sets can't coexist cleanly. Move the screen onto the same widget set and colour API as the rest of the phone UI. Its look and behaviour must not change: frame, overlay, status bar, watermark, home button, notice dialog, send-button cooldown and back button.

PhoneScreen builds its layout from a mix of old types. A ScreenBackground and a ScreenOverlay sit around the frame, and a NoticeDialog is rebuilt while showingNotice is true. Labels go through layout.label(...).setLayer(...), with colours from UiColor.getColor(). The home button comes from imageButton, the title bar is a TitleBar, and the send button is a PhoneButton from textButton(...).activeWhen(...). In tick, the screen walks elements and calls tick on anything that is a TickingWidget. Its public fields searchBox, editBox, sendButton and noticeDialog carry the old PhoneEditBox, PhoneButton and NoticeDialog types.

The call apps now expect the newer API. They use SpriteButton, WrappedButton and ScaledTextWidget, take colours from ChatColor.toArgb(), and call createLabel and createTitle on the factory. The apps share state through this screen's fields and through createSendButton and createBackButton. Leaving PhoneScreen on the old types would mean two parallel widget hierarchies, or casts at every boundary. So the screen has to speak the same types.

I'm doing a direct one-for-one swap rather than adapter classes. Adapters would keep the old API alive, which is what I want to retire. The mapping is label to createLabel, setLayer to withLayer, getColor to toArgb, imageButton to iconButton, absolute to atOriginUnscaled, textButton to createTextBoxCentered, and activeWhen to setActiveSupplier. The type mapping is PhoneEditBox to SuitEditBox, PhoneButton to WrappedButton, IconButton to SpriteButton, NoticeDialog to ButtonPanel, ScreenBackground to ContentPanel, ScreenOverlay to ForegroundPanel, TitleBar to TooltipWidget, and TickingWidget to Tickable. The notice dialog keeps the same arguments, including noticeAction passed by value. The rebuild-on-showNotice behaviour therefore stays as it is.

A few of these need care so nothing moves on screen. The old background constructor took only a size. The new panel takes an explicit origin, so I pass 0, 0 to match the overlay. I still need to confirm the old one really defaulted to the origin. The watermark uses raw f_96543_ and f_96544_ coordinates. The factory documents that atOriginUnscaled resets the scale to 1, so I should check absolute() behaved the same way. Otherwise the label will shift or resize. TooltipWidget is an unclear name for a header. I need to check it draws as a static title bar and not as a hover tooltip. The tick loop is a silent risk. Any element that implemented TickingWidget but not Tickable would stop ticking without a compile error, so every ticking widget needs a look.

Beyond this file, everything that reads owner.sendButton, owner.searchBox, owner.editBox or owner.noticeDialog must accept the new types. Callers of createSendButton now pass a Consumer<WrappedButton>, and callers of createBackButton get a SpriteButton back. The call screens already use these types. Other apps probably need the same treatment. Once nothing references the old classes, they can be deleted.

Most of this is proven by compiling, but a few behaviours deserve tests or a manual pass. Elements implementing Tickable should receive tick. The send button should be disabled, with the remaining cooldown in its label, while the message storage reports a cooldown. The back button should switch to its target page. The home button should do nothing while a call is ringing or running. The watermark should sit at 0.0 or 0.8 of the height depending on PhoneConfig.getPosition().isDown(). The BACKGROUND and WATERMARK_2 ARGB values from ChatColor should match what UiColor produced, so the screen's colours stay the same.